In the admin profile dialog, pressing Escape only closes it when the dialog window itself has keyboard focus. Once a field or button inside it is focused, which is nearly always, Escape does nothing. Users expect Escape to dismiss the dialog the same way the close button does, whatever control is focused. The trace configuration dialog has the same problem and should behave the same way.

Right now AdminProfileDlg attaches a KeyAdapter to the dialog and calls dispose() when keyPressed sees VK_ESCAPE. The existing comment already admits the limit: key events go to the component that owns focus, not to the dialog. So once any child control is focused, the listener never hears the key. Adding the same listener to every child would be fragile, and controls added later would quietly miss it. A better fit is a Swing key binding on the dialog's root pane, registered for WHEN_IN_FOCUSED_WINDOW with the plain Escape keystroke and no modifiers. That fires wherever focus sits inside the window. The action then just calls dispose(), because the keystroke filtering no longer lives in the handler.

TraceConfigDlg uses the same KeyAdapter pattern, so I'll convert it too. There Escape should still go through cancelButton.doClick(), so any cancel logic keeps running. The imports change along with this: KeyAdapter goes, and ActionEvent, ActionListener, JComponent and KeyStroke come in. A test should focus a child control, such as a text field or button, send Escape, and check that the dialog is disposed, or for the trace dialog that Cancel was triggered.